The bookmark message animation still looks up its text view through the separate `app.strings.IdRes` id holder. Other screens are moving to the app's generated resource class. This one should do the same, so every view lookup in the app points at a single source of ids.

Right now, `BookmarkMessageAnimator.onAnimationEnd` finds the message view with `activity.findViewById(IdRes.txtBookmarkMessage)`. It sets the message text, puts the layout back at `startX`, and slides it to 0 over 500 ms. The dialogs, `ComposeBoardActivity` and `OnlineMatch` are all switching from `IdRes`/`LayoutRes`/`DrawableRes` to `elmelio.checkers.filipino.R`. If this class keeps the old holder, it stays tied to `IdRes`, and that probably blocks retiring the holder. I could leave `IdRes` in place as a thin alias for `R`. But that keeps two names for one id, and the other files already use `R` directly, so I'll follow them.

The change is only the import and the single id reference, `R.id.txtBookmarkMessage`. Nothing in the animation itself changes. I still need to check that `txtBookmarkMessage` exists under `R.id` in the layout the activity inflates. Otherwise `findViewById` returns null, or the build fails. A test should show a bookmark message and confirm the text view receives it once the first animation ends.